When the backend answers 403, the user is logged out, but the current call's flags are misleading and may not do what is intended. The user should be logged out silently, with no logout toast, and the main screen should then ask them to log in again.

Today the 403 branch in HttpObserver re-emits the response on an observer. It calls the caller's onError with the ret code and message, then calls UserManager.loginOut(isLogin = false, isReLogin = true). Those parameter names don't say what they control. It is unclear whether isLogin suppresses the logout toast or whether isReLogin actually makes the main screen prompt for login. I am giving loginOut clearer parameters, showLogoutMsg and needLogin, and using showLogoutMsg = false and needLogin = true here. I am keeping the order the same: onError first, then logout.

Since loginOut's signature changes, every other caller in the project has to be updated too. The main screen's handling of the login-needed signal also probably needs a look. A test should log a user in through the stub server, trigger a 403, and check that the user is cleared. It should also check that no logout toast appears, that the login prompt shows on the main screen, and that the caller's onError still fires.